The Javadoc in the startup tests labels its scenarios "J1" and "J2". These are internal job codes that mean nothing to someone reading the test file on its own. The class comment and each test's comment should instead say in words what area they cover: the splash screen and its routing, and the first-run guide. Readers should not have to look up what the codes stand for. The tests themselves and what they check stay exactly as they are.

StartJobsTest has a class comment that reads "J1 启动页与跳转，J2 引导页". Each test comment then starts with "J1:" or "J2:". The codes are probably numbers from a planning document. The comments already describe the behaviour. The prefix adds nothing except a reference someone has to decode. splashOpensGuideAfterThreeSeconds and splashRoutesBySavedPreferences belong to the splash-and-routing area, and guideEntersLoginFromLastPage and guideSkipFirstRunAndFromAbout belong to the guide.

I want to replace each code with a short plain name: "Splash and routing" for the J1 tests and "First-run guide" for the J2 tests. In the class comment I only drop the codes and keep the Chinese wording, so it becomes "启动页与跳转，引导页". I'll keep the sentence after each prefix unchanged, since it already states what is checked, such as the 3 s delay, the StartUrl preference, the "进入体验" and "跳过" buttons, and the welcome flag. I could delete the prefixes without replacing them, but a short area label still helps when scanning the file, so I'd rather rename them.

Only comments change, so no assertions, method names or behaviour move, and there is nothing new to test. I'll run the existing tests to confirm nothing broke. Other test files in the project probably use the same J-numbering, and they should get the same treatment so the labels stay consistent. I still need to check which ones do.